The hand-written injection component no longer matches the classes it wires. LocationUtil is gone from the signup flow: SignupFragment no longer has an injected location helper, and the place autocomplete adapter and click listener are being retired. The activity and App injector helpers have also been reworked. The component still builds a LocationUtil provider, still injects those fragments and helpers plus the product fragment target, and still calls the old injector helpers, so the project does not build. The component should inject exactly the current targets, using their current injector helpers, and keep sharing the same API instances.

Today the component sets up three double-checked providers in its constructor: CatalogApi, ZennetraAPI and LocationUtil. The Builder creates a default LocationUtilModule if none is given. Every activity target (AddressEditorActivity, OnboardActivity, BaseActivity, BootActivity, SignupActivity, SignupConfirmPasswordActivity) gets two calls on ActivityMembersInjector: injectZennetraService with the CatalogApi, and injectZennetraApi with the ZennetraAPI. App does the same through AppMembersInjector. ActivityFragmentTarget gets only the CatalogApi through ProductFragmentMembersInjector. SignupFragment, BaseEditAddressFragment, AutocompleteClickListener and PlaceAutocompleteAdapter each get the LocationUtil through their generated members injectors.

The cause of the breakage is elsewhere in the app. SignupFragment has dropped its @Inject LocationUtil field and no longer uses PlaceAutocompleteAdapter or AutocompleteClickListener. It now holds the chosen place as an Address. The Boot and Onboard members injectors no longer set a ZennetraService and an mLocationUtil. Instead they set three BaseActivity fields through BaseActivityMembersInjector: a navigator holder (an otto Bus), a location presenter typed as ZennetraApiClient, and the ZennetraAPI. So the component is calling injectors and touching types that no longer fit.

I'll remove LocationUtil from the component completely: the provider field, its setup in the constructor, the module field and its default in the Builder, the four inject overrides, and their imports. The ActivityFragmentTarget override and its private helper go too. Activities switch to BaseActivityMembersInjector, using injectLocationPresenter and injectZennetraApi. App switches to AppFieldInjector, using injectServices and injectApi. The CatalogApi provider stays as it is, and I cast its value to ZennetraApiClient where the new setters need it. I could add a separate ZennetraApiClient provider instead, but then there would be two scoped objects where the activities and App share one today. The cast keeps a single shared instance, as the comments above the activity and App helpers say, and it doesn't touch the module's provides method.

That cast is the edge case to watch. It only holds if the object the CatalogApi factory returns really is a ZennetraApiClient. If not, every activity injection and App injection throws a ClassCastException at runtime rather than failing at build time, so I still need to check that provides method. I also need to check whether the navigator holder Bus, which the per-activity members injectors now set, should be set by this component's inject methods as well. The component only passes the presenter and the API. The ZennetraBaseActivity override and the instance-ID service injection keep using the CatalogApi as before.

Beyond this file, the ZennetraInjectionComponent interface must drop the inject declarations for SignupFragment, BaseEditAddressFragment, AutocompleteClickListener, PlaceAutocompleteAdapter and ActivityFragmentTarget. Otherwise the class no longer implements it. Any callers that still inject those objects through the component need removing. LocationUtilModule and its factory probably become dead code, and the Builder's public setter for that module, if it has one, has to go as well.

A test should build the component with default modules and inject a BootActivity twice. It should check that both instances get a non-null location presenter and ZennetraAPI, and that repeated injections return the same instances because of DoubleCheck. Injecting App should yield those same shared objects. It should also confirm that the cast to ZennetraApiClient succeeds for the default module's CatalogApi, so a provider change that breaks it fails in the test and not on a user's device.